The mount shop screen no longer builds. The message classes, wallet, context, player and game-data services it relies on have been renamed or moved, and the pet, blacksmith and mount-tab shops have already been moved onto the new names. The mount shop screen should do the same. It should keep behaving exactly as it does today: the same buy request, the same affordability check on gold and shop coins, the same requirement icons, the same filtering of unsellable and owned mounts, and the same preview. The goal is for the whole shop area to compile again.

Today `MountShopScreen` still targets the old API in several places. It builds the purchase message with `ClientMessages.Request`. It reads the balance from `getWallet().getShopCoins()` and builds requirement items with `setItemId`. It lists mounts through `audio.getDefinitions().getMounts().getAll()`, checks ownership with `context.getOwnedMounts()`, and reads the preview outfit from `getPlayer().getOutfit()`. The sibling shops now use `ClientMessages.Response`, `getWallet().getTotal()`, `setFirst`, `audio.getServices().get...Registry().values()`, `context.getMounts()` and `getPlayer().getAppearance()`. This screen has to follow them or it will not compile.

I want this to be a rename only, with each call mapped to the one the siblings use. `MountShopTab` already reads mounts from `getServices().getInventoryRegistry().values()`, so I use the same source here instead of picking another registry. The name is unclear for a mount list, and I should confirm it really yields `ShopProto.ShopFloor`. `getTotal()` also needs a look: it must still mean the shop-coin balance, because `canBuy` compares it with `getShopCoinsPrice()`. The other shops also moved `ShopProto` to `app.proto.house`, so this file's imports probably need the same change.

The logic around these calls stays as it is. Mounts with a gold price of zero or less are skipped, owned mounts are skipped, and the preview is drawn at scale 2. A test should check that `loadMounts` still drops mounts with a non-positive gold price and mounts already owned. It should check that `canBuy` rejects the purchase when either gold or the wallet falls short. It should also check that the outgoing message still carries the NPC request.